The download list adapter talks to the image loader and to its host fragment only through short, unclear names such as b_2, c_2, e.a().a(...) and fragment.c(). Nobody can tell from reading it which caching, scaling or placeholder settings the app icons use, or which context feeds the size formatting and status lookups. This adapter, and the other image-loading screens, should be expressed in the image loader's and fragment's real, readable API. Rows must look and behave exactly as they do today: same stub icon, same caching, same reuse of recycled rows.

Today the adapter builds its display options with new c_2().b().c().a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(R.drawable.default_app_icon).d(). When binding a row it checks e.a().b(), and if that passes it reads a bitmap from e.a().c().a(iconUrl). If the result is null or recycled, it calls e.a().a(iconUrl, iconView, displayOptions, null); otherwise it sets the bitmap directly. Every context it needs comes from fragment.c(): the LayoutInflater in the constructor, the download_middle_info string, the formatSizeCompact and formatFileSize calls, and AppStatusHelper.getAppStatusFromRecord. None of these names says what it does, so the adapter's meaning depends on knowing what each letter stands for.

My reading is that the builder calls mean, in order, cache in memory, cache on disc, set the scale type, show a stub drawable, and build. e.a() is the loader singleton, b() asks whether it is initialised, c() is the memory cache, whose a(url) is a lookup, and the four-argument a(...) displays an image. fragment.c() is the host activity. I plan to write exactly that using the Universal Image Loader types: DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), showStubImage(R.drawable.default_app_icon) and build(). For the singleton I use ImageLoader.getInstance() with isInited(), getMemoryCache().get(...) and displayImage(...), and for the context I call getActivity(). I could keep the opaque calls and just add comments, but that leaves the adapter unreadable and fragile. Using the named API costs nothing at runtime, but the mapping has to be exact or rows will change behaviour.

The edge cases are the ones the current code already handles, and I keep each of them. The memory cache is only read once the loader reports it is initialised. A recycled bitmap counts as a miss and triggers a fresh displayImage with the same options, so the stub icon still shows while the load is in flight. The listener stays null. getActivity() can return null if the adapter binds after the fragment detaches. That is probably no different from what fragment.c() did, so I make no new guarantee here. The holder, task-mapping and status logic are otherwise unchanged.

This cannot be done in one file. The old b_2, c_2 and e names go away, so every class that builds options or calls the loader has to move to the same named API at the same time. That includes RecommendFragment, CoinHistoryAdapter, RecommendAppView and GameInfoFragment. Their builder chains must keep the same meaning; RecommendFragment's extra a() maps to resetViewBeforeLoading. Code that reaches the host activity through c() also needs getActivity(). I still need to check that the fragment base class really exposes getActivity() and that no other caller depends on the old names.

A test should show that a row is the same before and after. With the loader initialised and a live bitmap in the memory cache, the icon is set directly and displayImage is not called. With a missing or recycled bitmap, displayImage is called with the icon URL, the row's ImageView, and options that cache in memory and on disc, use IN_SAMPLE_POWER_OF_2 and show default_app_icon as the stub. When the loader is not initialised, the cache is never touched. The size and version text should match what the activity's resources produce.